On the forgot-password verify screen, entering a wrong SMS code and then the correct one should let the user carry on just as a first correct try does. That means reaching the modify-password screen in reset mode for the right user. Today nothing guards that recovery path, so it can regress unnoticed.

The existing test in ForgotPasswordTest enters the server's code on the first try, taps tvNextStep, and checks three things: the next screen is ModifyPasswordActivity, the userId extra is 1, and the verify screen finishes. It never covers a refused code first. So it cannot catch state that a failed check leaves behind and that breaks the retry. Examples are a stuck flag, a disabled button, or a wrong "type" extra being passed on. I'll have the test type a code known to be wrong first. The server's code could itself be "000000", so the test picks "111111" in that case and "000000" otherwise. It then waits for the "验证码错误" toast before entering the real code.

I'll also assert the "type" extra is 1 alongside userId. That way the reset mode handed to ModifyPasswordActivity is pinned too, not just the user. Whether the activity currently sets "type" on this path still needs a look.